The KDoc and inline comments in GeneralParamsRequester still point readers to reportError1, reportError2, reportError3 and canonicalParamId. The code itself calls reportNotConnected, reportBadParamFormat, reportUnsupportedRequest and toProtocolId. Anyone following those comments looks for functions that the requester does not call, and may misread which error path a missing connection, a non-numeric value or an unknown request type takes. The comments should name what the code actually calls, in this requester and its siblings.

In GeneralParamsRequester the code already calls reportUnsupportedRequest(tag, type, false) in one unknown-type branch and reportUnsupportedRequest(tag, type, true) in another. writeValue passes toProtocolId(task.reqRespId) to writer.sendAck. The comments beside these calls still name reportError3 and canonicalParamId. The class KDoc says a null device or missing connection goes through reportError1. The writeValue KDoc says a non-number goes to reportError2. Those names look like leftovers from an earlier naming. The mapping I rely on for the error paths comes from what sits in each branch: unknown type maps to reportUnsupportedRequest, and the comment about the request type being converted before sending maps to toProtocolId.

I'm only correcting comments. Nothing that runs changes, so there is no runtime behaviour for a test to pin down. A build is enough to confirm no code was touched by accident. For reportError1 and reportError2, I take reportNotConnected and reportBadParamFormat from their meaning, a missing connection and a bad value. I still need to check that the else branch in writeValue and the null-device path really call those two functions. The same stale name reportError2 appears in GeneralParamsRequester2's comments about non-numeric values, so I fix those together. I'll also search the project for any remaining reportError1/2/3 or canonicalParamId mentions, in other requesters or docs, so the old names don't linger anywhere.